The shared Compose components file that holds ProductItem, SubcategorySelector, PromoCodeBanner, SelectableChip and WebLinkRowWithText does not build. It imports theme, click-tracking and image helpers under names and packages the project does not have. The subscription screens now being wired into navigation rely on PromoCodeBanner, so this file has to compile before those screens can ship. It should build against the project's real theme colours and typography, its labelled-click modifier and its remote image loader. Every component should look and behave as it does now: same colours per message type, same test tag, same null handling.

The components here lean on a set of helpers that do not resolve in this project: app.modifier.trackedClickable, app.theme.AppTheme, app.theme.ComponentDefaults, a handful of flat colour constants such as SuccessTextColor, app.tracking.rememberTrackedAction, and an image call that takes an image argument built from UrlImage. PromoCodeBanner reads AppTheme.colors and AppTheme.typography to pick success or error colours from messageType, where 0 means success and anything else means error. SelectableChip takes its shape from ComponentDefaults.Chip.shape. The subscription details body elsewhere imports PromoCodeBanner, so nothing on that path compiles until this file does.

The real equivalents already exist in the project. The click modifier is app.ui.modifier.clickableWithLabel, and rememberTrackedAction lives in that same package. The palette is app.theme.PretColors, theming goes through ThemeLocals, which the file already uses for ProductItem's title, and the image composable is image.LoadIconImage. I could rename every call site, but most components only use the names as local identifiers. Aliased imports (clickableWithLabel as trackedClickable, PretColors.successText as SuccessTextColor, LoadIconImage as RemoteImage, MaterialTheme as ComponentDefaults) keep the component bodies untouched, which keeps the review narrow and the visual behaviour easy to confirm. The exception is PromoCodeBanner. It reached through an AppTheme object that has no alias target, so there I read ThemeLocals.LocalColors.current and ThemeLocals.LocalTypography.current directly. The branches stay the same: success colours when messageType is 0, error colours otherwise, for the divider, the inner Row background and the text.

Some call shapes differ from what the file assumes. LoadIconImage takes imageSource rather than image, and the URL wrapper is ImageSource rather than UrlImage. Both the ProductItem and WebLinkRowWithText calls need that. I still need to check that ImageSource is imported somewhere in this file. SubcategorySection.name is probably nullable in the real model, because the list content elsewhere also has to call orEmpty on it. SubcategorySelector passes section.name.orEmpty() so a missing name becomes an empty pill instead of a type error. SubcategoryPill's parameters are value, isSelected and onSelect, and the other caller of it is being moved onto those names too.

For SelectableChip, Material has no chip shape constant in the form this file expects, so MaterialTheme.shapes.small stands in. I should check visually that the chip corners still match the design. If they don't, a dedicated shape token would be the better choice. I'm also bringing in components.PrimaryButton for use further down the file.

Edge cases to keep intact: ProductItem skips the image when image is null and drops the subtitle line when subtitle is null. PromoCodeBanner draws the 2dp accent divider only when showIcon is true, but draws the icon image either way. Its inner Row background covers the outer Column's success background, so an error banner must never show green behind it. WebLinkRowWithText still shows a null text as an empty string so both icons stay visible.

The first test is that the module compiles with the subscription graph pointing at SubscriptionScreen and PaymentMethodsScreen. Beyond that, a Compose UI test should find the node tagged promo_code_banner and check that messageType 0 and a nonzero messageType produce the success and error text colours respectively. It should also check that a subcategory with no name renders a selectable empty pill without crashing.